The account tests open the screens they check directly, as if the user could jump straight to them. Register and forgotten password are built cold. The change-phone screen is also built cold. The password-change test starts the user centre with a bare intent. A broken button, tab or entry row on the way to these screens would never be noticed. Each account job should be reached the way a user reaches it. That means starting from the main screen or the guest login page and tapping through the real entry points. The tests would then also cover the navigation the jobs depend on.

Right now each test in this class starts at the screen under test. registerCreatesTheAccountAndLogsIn builds RegisterActivity with Robolectric.buildActivity, and forgottenPasswordIsReplacedWithTheSmsCode does the same for ForgetPwdActivity. changedPhoneReplacesTheSavedAccountAndLogsOut calls loginAs and then builds UpdatePhoneActivity cold. passwordChangedFromTheUserCentreReplacesTheOldOne calls loginAs and starts MyHomeActivity with a plain Intent. The jobs themselves are exercised, but none of the links that lead to them are. The class comment says each job goes "through its screen", and that should include the route to the screen.

The shared base class is getting helpers that fit this. startMain no longer hands a menuName extra to MainActivity; it taps the menu key instead. userCentre taps 我的 (R.id.more) on the main screen and starts the MyHomeActivity that was launched. loginPage(tab) starts the main screen as a guest, taps tv_login_tips, runs EmptyLoginActivity and lands on NewLoginActivity. It then picks the labelled tab if one is given. So I can rebuild every path from those helpers plus the click, start and nextStarted tools I already have.

The login screen keeps its controls inside fragments, so I need a small private helper in this class. It takes the NewLoginActivity, a fragment class and a view id. It walks getSupportFragmentManager().getFragments(), finds the instance of that class and returns the view with the id from its root view. If no such fragment is attached, it throws an AssertionError named after the fragment, so a missing tab fails clearly instead of with a null pointer. I keep this local rather than in the base class because only this test needs it for now. It searches by fragment class instead of by tab position because the tab order could change without the controls moving.

Registration then starts on loginPage(null). tv_register sits on SendCodeFragment, the page that should be showing when no tab is picked. Forgotten password uses loginPage("密码登录") and taps tv_forget_pwd on PwdFragment. The password-change test gets its MyHomeActivity from userCentre(startMain(phone, false, null)) and otherwise stays as it was. The phone-change test logs in through startMain and keeps the recordPhoneLogin call so the saved-account check still has a history entry. It then opens the user centre and waits for tv_name to fill. It taps ll_ziliao_enter, taps ll_phone on HomeUpdateActivity and starts the UpdatePhoneActivity that was launched.

A few details need care. On the user centre I wait for tv_name before tapping, because the profile loads asynchronously and the profile row may depend on it. The forgotten-password test registers first, and loginPage then starts a fresh guest main screen. I should check that the earlier registration doesn't leave the app signed in, otherwise tv_login_tips may not be there. Once nothing in the class uses Intent or Robolectric, those imports go, and View, Fragment and the login classes come in.

The tests should still pin down the outcomes they already check: the new account exists and is logged in, and the SMS-reset password works. The changed password replaces the old one, and the new phone replaces the saved account and logs the user out. They now also confirm that each entry control really launches the next screen, since nextStarted only returns an intent if the tap started that activity.